User passwords are kept in the database exactly as typed. Every login compares the typed password with that stored text, and the recovery mail puts the stored password into the message. Anyone who can read the users collection, the admin change log or a recovery mail sees real passwords. The stored value should no longer contain the password, yet logins must keep working, including for accounts saved the old way. Password recovery should mail a one-time link that sets a new password instead of mailing the old one. Admin edits of the password field should follow the same rule.

Today `MongoUserService.save` lowercases the login and hands the `MUser` straight to `ds.save`, so `password` is stored exactly as it arrives. Both login paths, `FEUser` and the admin `LoginPage`, check it with `mUser.password.equals(sPassword)`, and the recovery endpoint puts `mUser.password` into the mail template. The root cause is that the stored form and the typed form are the same string.

I want `save` to turn the password into a salted PBKDF2 value: a 16-byte random salt, `PBKDF2WithHmacSHA256` with 100000 iterations and a 256-bit key, written as "pbkdf2:" plus the hex salt, a colon and the hex hash. I could hash in each caller, but `save` runs on every profile update, so it is the one place every write passes through. That means it must leave an already-hashed value untouched, which is why the prefix exists. `hashPassword` returns null or a value starting with the prefix unchanged. `checkPassword` splits the stored value on ':' and recomputes the hash with the stored salt, comparing the bytes with `MessageDigest.isEqual`. A stored value without the prefix is compared directly, so older accounts can still log in. They get hashed the next time they are saved. A null stored password just fails the comparison.

Several other places need to change with this. Both login checks move to `checkPassword`. Recovery can no longer mail the password, so it saves an `MConfirmationCode` with a random code and mails a link built from a new `email.recovery.link` setting. A reset endpoint looks up the code, sets a random new password through `save`, deletes the code, and shows the new password once. The admin list panel writes password cells straight into the item, so a `CustomPassword` field must be hashed there too. That also keeps the plain value out of the change log.

Tests should check several things. The stored password must not contain the typed text, and `checkPassword` must accept it. A later unrelated save must keep the stored value byte-for-byte. The seeded admin "CHANGE_ME" must still verify. The recovery mail must hold a reset link and not the old password. After a reset, the old password must fail, the new one must log in, and a second use of the same code must answer "wrong code".